The shared click dispatcher has drifted away from the rest of the app. Its kind 9 branch points at a handler on the preset chip adapter's add view holder, and the add chip doesn't use the dispatcher at all: it wires its own inline listener. The dispatcher also carries branches nobody should be relying on. These are kinds 6, 11, 14, 20, 21 and 26, some of which reach into library internals or do substantial work inline. I want the add chip tap to go through the dispatcher like the other rows do. I also want the dispatcher to hold only the kinds the app actually uses, so it stays readable and easy to trust.

Today `ClickDispatcher6.onClick` switches on `kind` and mostly forwards the view plus `target` to a static handler. A few branches are different. Kind 14 flips a `PasswordToggleDelegate`'s edit text between masked and plain text, preserving the cursor. Kind 21 resets a `SelectDateComponent` to its empty text, hides the cancel icon, clears padding and notifies an optional listener. Kind 26 calls into `com.google.android.material.sidesheet.b` and ignores the view. Kinds 11 and 20 call single-letter methods on `Navigation` and the searchable spinner's `SearchableAdapter`. Kind 6 routes a `Block2` to `MainActivity.onBlockClicked`. Kind 9 calls `MultipleSearchFilterModelAdvancePresetChipAdapter.AddViewHolder.onViewClicked`. Meanwhile the add view holder's `bind()` sets its own lambda that calls `onAddClick()`, so the dispatcher's kind 9 and the real click path are two separate things.

The fix for kind 9 is to give the adapter a static entry point, which means a `@JvmStatic` function on its companion that takes the adapter and the view and calls `adapter.onAddClick()`. `bind()` then installs `ClickDispatcher6(adapter, 9)`, and the dispatcher calls that companion function. I prefer putting the handler on the adapter rather than the view holder. The target the dispatcher holds is the adapter, and `onAddClick` belongs to the adapter, so keeping it there avoids needing a view-holder instance at dispatch time. I could keep the inline lambda and just delete kind 9, but routing through the dispatcher matches how every other forwarded case in this class works.

For the other kinds I'm dropping 6, 11, 14, 20, 21 and 26 outright rather than moving their inline bodies into named handlers. The inline password toggle and date-clear logic don't belong in a generic dispatcher, and the library hooks depend on method names I can't vouch for. Once kind 20 is gone the `SearchableAdapter` import has no use, so it goes too. I still need to check whether `Block2`, `PasswordToggleDelegate`, the sidesheet class and the other types lose their last references elsewhere. I also need to check whether `SelectDateComponent` and the password field get their behaviour from somewhere else. If they rely on these kinds, deleting the branches silently breaks them.

The edge case that matters is an old kind value still being constructed somewhere. After this change those values fall into the default branch. Before I remove the cases I have to search for every `ClickDispatcher6(…, 6)` and the other removed kinds. I also need to confirm that whatever the default does is harmless for a stray value. The Javadoc on `kind` now has to say that only the listed values in 0 to 28 have their own case, because 0 to 28 is no longer contiguous. The comment in `onClick` about cases 14, 21 and 26 being special becomes false and should shrink to the forwarding description.

In `ClickDispatcher5` nearby, the same cleanup is under way: inline bodies for kinds like 9 and 11 are leaving and its header comment is being rewritten. Keeping the two dispatchers consistent is part of the point. In `ClickDispatcher3`, the kind 0 and 1 casts now use `PredictionContestService.PredictionContestLevel` and `BourseApi.FollowUsersResult`. I'll keep those in mind but they don't touch this class.

A test should pin down three things. Tapping the add chip's root invokes the adapter's `onAddClick` exactly once. A `ClickDispatcher6` with kind 9 and an adapter target reaches that same callback. The remaining forwarded kinds, such as 0, 5 and 12, still hit their handlers. It's also worth asserting that a removed kind like 14 no longer mutates anything. That catches anyone who still depends on it.